Several dimension lookups in the long-click content screen use raw integer resource IDs, such as 2131166032 and 2131166253, instead of named resource references. These numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. Replace them with named dimension references so the layout math stays correct and understandable.

In `calculateEndXPosition` the horizontal margin comes from `getDimension(2131166032)`. The width branch, taken when `getBoolean(2131034177)` is true, uses `getDimension(2131166253)`. Hard-coded integers like these only resolve correctly while the generated R table keeps the same numbering, and nothing in the name says which dimension is meant. I'll switch them to `R.dimen.long_click_content_margin` and `R.dimen.long_click_content_width`. The item click listener has the same problem with the rate block height, so I'll switch that to `R.dimen.long_click_content_rate_block_height` and add the `R` import it needs. The TV channel player binding gets the same treatment for its container height.

I'm deliberately keeping this narrow. The boolean 2131034177, the dimension 2131165685 in the width fallback, and 2131166252 in the listener are still numeric. They need their own check to confirm which resource each one maps to before I rename them. Behavior shouldn't change. A test should assert that the computed margin, width and rate-block offsets equal the named dimension values.